The location code format from a government code pattern record comes back as one type, while the screens, the text watcher, the search binding and the sync task treat it as an unrelated session holder and cast to it. The format should have one type that every caller uses directly.

Right now `getLocationCodeFormat` builds a `CodeFormatConfig` from the record and its four location columns: name, pattern, example and prefill. Callers don't agree with that. The recipient search fragment and the customer location callback store the result as a `SessionHolder`. `TextWatcherAdapter` casts its listener to `SessionHolder` to call `matchesPattern`. `SearchFieldBinding` exposes a `SessionHolder` slot. `SyncTask` reaches the record through `(GovernmentCodePatternRecord) locationCodeFormat.owner`. I could keep the config class and paper over this with more casts, but the casts are what hide the mismatch. So I'm giving the method a single pattern type, `CodePattern`. It offers `matchesPattern` and a typed `record` field, and every caller switches to it. That includes `setSecondaryItem`, and `SyncTask` can then write `locationCodeName` without a cast.

The drug code columns stay ungrouped. The null case from `findForCurrentCountry` is still handled by the callers. A test should check that the returned object's record is the same instance it came from. It should also check that `matchesPattern` accepts codes that fit `locationCodePattern` and rejects codes that don't.